The javadoc on ItemCountryCodeBinding and its bind method says a missing child view makes bind return null. In fact the report call throws NullPointerException. The docs should state the real failure behaviour so callers stop writing null checks that never fire and know what to catch.

ItemCountryCodeBinding.bind checks iv_selected, tv_code and tv_country in that order and reports only the first missing one through MissingViewReporter. The class comment claims the binding follows the package's "lookup, report and null-return rules", and the method comment says null is then returned. The related bindings are being corrected to say that the report throws NullPointerException. So the null-return wording here is wrong, and it misleads callers into guarding against a null result they never get.

I keep this to documentation. The class comment loses "null-return" and keeps the lookup and report rules. The bind comment now says the report throws NullPointerException. I leave the trailing return null and the bind body as they are. Other binding classes in the package probably carry the same stale wording and should be checked. Callers' null checks also still need a look. A test should pin down that bind on a root lacking iv_selected throws NullPointerException after one report, with tv_code and tv_country not reported.